In the route-notification handlers of the device web controllers, the value read from the "routeId" request parameter is stored in a local called zoneId. That makes the code read as if it handles geofence zones rather than routes. It invites confusion with the zone-notification handlers. The name should match what the value is.

Each device controller has a handler that reads "deviceId" and "routeId" from the request, parses them with Integer.parseInt, and passes the route value as the second argument to insertRouteNotificationConfig. In this file, and in the sibling controllers (AT3G, GL200, SMARTONE, ST4500, GV500M, GL50M, FM1120, ST4940 and others), that local is named zoneId. The name was probably copied from the zone-notification handler. Nothing is broken at runtime, but anyone reading or editing these handlers can easily mix up routes and zones.

I'll rename the local to routeId in every controller that has this pattern and update the one call site in each handler. I'm not touching the request parameter name, the method signature, or how the value is parsed, so the HTTP contract stays the same. Before renaming, I need to check that each method doesn't already declare a routeId, which would clash. I also need to confirm that no other use of zoneId in these methods still needs updating. Compiling the project is the main check. An existing route-notification insert test, if there is one, should still pass unchanged.